Several getters assign a result to a local variable only to return it on the next line. In the service window's selected-device and selected-terminal lookups, and in similar sync-error dialog helpers, these redundant locals add noise and trigger static-analysis warnings. The methods should return the expression directly and behave exactly as they do today.

Right now the selected-device getter converts the view row to a model index, stores tableModel.getRow(selectedRow) in an AndroidDevice local and returns it. The selected-terminal getter does the same with TerminalDAO.getInstance().getByTerminalKey(device.getTerminalKey()) in a Terminal local. Neither local is read again, named for clarity or annotated, so returning the expression inline changes nothing at runtime. The early null returns for a negative row or a missing device stay exactly as they are. I am not merging the two methods or reworking the null handling, because that would change behaviour in a cleanup that is meant to be purely cosmetic.

The same pattern shows up in SyncErrorInfoDialogNew, in SyncErrorItemsInfoDialog's getTicket and its row getter, and probably in further files, so I am applying the same edit there for consistency. No new test is needed. At most, existing behaviour for a negative selected row, a valid row and a null device should still hold.